When the escalation bottom sheet is closed by a back press or a tap outside, the caller's onDismiss callback fires twice instead of once. Any one-shot work it does runs twice. onDismiss should run exactly once, however the sheet closes.

Right now setupAndShow installs two listeners, one with setOnDismissListener and one with setOnCancelListener, and both call onDismiss. The thinking was that one covers dismiss and the other covers cancel. But a cancelled dialog is also dismissed. A back press or a tap outside therefore fires the cancel listener and then the dismiss listener, so onDismiss runs twice. A plain dismiss() fires it once. I expect a card tap to close through dismissal as well, but I still need to check handleClick to confirm that.

The fix is to remove the cancel listener. The dismiss listener already catches every way the sheet closes. Another option would be a "has run" flag guarding both listeners, but that only hides the redundancy. I'll also update the KDoc and the inline comment. The existing test only checks that a back press sets a boolean, which can't catch a double call. It should count invocations and expect exactly one for each way the sheet closes: back press, touch_outside, dismiss(), and a tap on the talk card.